The picture-in-picture player presenter no longer builds against the code it calls. Its uses of the base player presenter, the Nielsen presenter, the autoplay overlay tracker factory, and the channel name on VOD and stream models no longer match what those expose. PiP playback, tracking setup and VOD autoplay all depend on this class, so it has to compile again and keep its current behaviour.

Right now PipPlayerPresenter treats several collaborators as if they had Kotlin properties. It reads basePresenter.playbackState and assigns basePresenter.playerType, and it sets the Nielsen presenter's playerTracker with property syntax. Those members are probably Java-style getters and setters without a matching Kotlin property, so the property syntax fails to resolve. The fix is to call getPlaybackState(), setPlayerType(VideoRequestPlayerType.PIP) and setPlayerTracker(basePresenter.playerTracker) directly. The behaviour stays the same: the base tracker still has video play tracking turned off, and Nielsen still reports through that same tracker. I'm leaving the playerTracker read and the shouldTrackVideoPlay assignment as they are, since those resolve.

AutoplayOverlayTracker.create takes a parameter named playerType, not player, and Kotlin probably can't infer its type argument from these arguments alone, so I'll write create<VodModel> to match the VOD recommendation presenter. The channelName getter returns the model's channel name from either branch, and that value can be null, so the property becomes String?. I still need to check every reader of channelName in this class and handle null there rather than forcing it with !!. PipPlayerViewDelegate now exposes viewRatio as a property, so any call to getViewRatio() here needs a look. A test should confirm that init sets the PIP player type and shares the tracker with Nielsen, and that a VOD with no channel name doesn't crash.